The settings and tools screens' composable lambda class no longer compiles now that the project's state holder types, `cs4` (mutable state) and `ta7` (read-only state), take a type parameter. Every constructor parameter and every cast in this class still uses the bare names. The build should succeed again with no change in behaviour: each lambda kind should render and handle clicks exactly as it does today, reading and writing the same slots. This matters because these lambdas drive most of the settings, runtime, MCP and tool-management UI.

This class implements `Function3` and keeps four untyped slots, `first` through `fourth`, plus a `kind` that selects which rendering body runs. Each body, whether an inline branch of the `when` or a private helper such as `renderToggleCards`, `renderMcpHeader` or `renderItemList`, casts those slots back to concrete types. Many of those casts target `cs4` or `ta7`. Two constructors, for kind 3 and kind 20, also take a `cs4` parameter directly. With both types now generic, every one of these bare references is a compile error, so the job is mechanical but wide: every mention of either type in the file needs a type argument.

The real choice is which argument to use. A star projection is the obvious uniform answer, but it only fits `ta7`. The state values are only read there (plugins, runtimes, commandInput, running, lastResult, themeState and so on), and `ta7<*>` still lets me read the value as `Any?`. For `cs4` a star projection would make the setter accept only `Nothing`. The bodies write to these states: they expand or collapse menus, open and close dialogs, set the editing variable or the pending removal. So `cs4` gets `Any?`, which keeps both reading and writing available. The code that consumes those values probably already casts or compares them, since the slots were untyped before. I don't want to pin exact element types like `Boolean` here. That would mean auditing every creation site of these lambdas, and it would add no safety, because the slots are `Any?` anyway.

One spot needs care. In `renderPermissionButtons` the `granted` local is declared as `ta7` but assigned from a `cs4` cast, which probably means `cs4` extends `ta7`. It becomes `ta7<*>` assigned from `cs4<Any?>`, and that should still type-check as long as `ta7`'s parameter is covariant or the star projection absorbs it. I'll confirm when it compiles. The `oc4`, `gr2`, `u46`, `ip7`, `hc2`, `m87` and `q95` casts stay untouched, since only the two state types changed.

Casting `Any?` to `cs4<Any?>` produces unchecked-cast warnings. Generics are erased, so the runtime check is still just against `cs4`, and nothing changes at runtime. A slot holding the wrong kind of object fails exactly as it did before. I'll accept the warnings rather than suppress them across the whole file, because they honestly reflect how loose the slots are. The kind 3 and kind 20 constructors keep storing their arguments in the same slots, so the reads in the matching branches remain consistent. The documented ordering for kind 20 (selectedId in `second`, menuExpanded in `third`, onSelect in `fourth`) is preserved.

Other places construct these lambdas and pass `cs4` instances, and they probably need the same treatment. Any caller holding a more specifically typed mutable state, say `cs4<Boolean>`, won't be assignable to `cs4<Any?>` if the parameter is invariant. I need to check those call sites for kinds 3 and 20. Other screens that reference the raw types will fail the same way and need a look too. Related work elsewhere, such as the tool store view model gaining new state flows, is separate and doesn't affect this class.

The main test is that the module compiles. Beyond that, a Compose UI check of a few representative kinds would confirm nothing regressed: a dropdown built through kind 20 that opens, selects and closes, the kind 3 menu, and a dialog-toggling card. Those show that writes through `cs4<Any?>` still reach the state the screen observes.